When the command-line application gets a `login` command with a wrong password, the client cannot tell that it failed. The application prints a stack trace and then either sends back the same empty reply it sends for a successful login, or fails on an empty list of auth strings. The client should get a clear reply naming the user, such as "Login failed for user admin.", and the application should keep reading commands afterwards. That way a caller can notice the mistake and retry the login in the same session.

Right now `login` asks the provider callback for an authentication through `getAuthentication(pl)` and throws the result away. Every exception is caught and only printed. After that, when `DEBUG` is set, the code logs that we're logged in whatever happened, then takes `CQBridge.getAuthStrings().get(0)` as `m_sAuth`. The code's own comment admits that get(0) throws on an empty vector when the login failed. In the command loop, the `login` branch always answers with `putResultLine("")`, and its comment says login swallows its errors. So a failed login either looks like a success or ends in an index error that says nothing about credentials.

The direct signal of whether this login worked is the `Authentication` that the callback returns. I'll keep it in a local `auth`, set to null before the try, so an exception inside the try also leaves it null. If it is null, I throw a `CommandLineException` built with `Message.fmt` from a new `Messages` key, `CommandLineRunnable.login.failed`, with the login id filled in. I could check for an empty auth-strings vector instead. But that vector probably still holds strings from an earlier successful login, so a second, failed login would pass that check and quietly reuse stale auth. Checking the returned authentication covers that case.

The `login` branch in the loop then catches `CommandLineException` and sends its message as the result line. On success it still sends an empty line. Because the exception is caught there, the loop goes on to the next command and does not end the session. `login` has no throws clause, so I need to confirm `CommandLineException` is unchecked. If it isn't, the signature has to change. The messages properties file needs the new key, with text that gives "Login failed for user admin." for user admin, and the message must never include the password.

A test should pin down the whole exchange. It sends a login with a wrong password and then one with the right password in the same input. It expects the failure text followed by `Marshaller.COMMAND_COMPLETE`, then an empty line followed by `COMMAND_COMPLETE`. This shows both the failure reply and that the next command is still handled. To write it, I'll pull the stdin/stdout capture out of the existing `commit` helper into a general `replies` helper.